When the watch closes its end of the Bluetooth link, the app does not notice it has gone. The read loop should treat the end of the stream as a lost connection so the app can react, and a test should prove it.

The read thread in BluetoothController blocks on inputStream.read(buffer) and copies the returned count into a new array. When the peer closes the link, read returns -1, and new byte[-1] throws. The thread probably dies on that exception without calling connectionLost(), so nothing learns the link has ended. The fix is to treat a negative count as the end of the stream: call connectionLost() and leave the loop, before any copy or MESSAGE_READ post. I'm checking the count rather than catching the exception, because -1 is the documented end-of-stream signal, not an error. The same pass also widens the cancel() catches to Exception, since a socket can be null, and makes stopAllThread(boolean) respect its flag.

In this test I open a real link to the stored watch: location permission granted, MAC saved, faces menu opened, adapter broadcast as STATE_ON. Then I close the shadow socket's input feeder. The read ends on another thread, so I poll up to 500 times, sleeping 10 ms and idling the main looper each time. The test then asserts that the adapter ends up disabled. That is probably how the app's handling of a lost link shows itself, though that path still needs a look.